The address picker (SelectAddressFlow) needs to post commands to its view, such as filling the address, showing hints and showing progress. The event factory's kind 12 still builds its command from the old rating command type. It should build it from the form events the picker actually uses, so those commands reach the address search screen.

In EventFactory, kind 12 currently casts the incoming type to RatingCommandType and passes it to new RatingCommand. RatingCommand is being repurposed. It now serves the address picker and extends app.ui.base.TypedViewAction, and its constructor takes a FormEvent instead of RatingCommandType. The cast therefore has to become FormEvent. The RatingCommandType import gives way to app.ui.event.FormEvent. I keep the class name and the kind number so the other cases and the grouping comment about kinds 1/13 and 14/15 stay as they are. Renaming the class would ripple through more call sites for no gain.

On the receiving side, RouteScreenBinder.stateChange for screenKind 2 maps FormEvent values to AddressSearchStateChange. SET_ADDRESS_VALUE becomes a point, falling back to an empty Route when address.route is null. SET_HINTS becomes hints, SHOW_PROGRESS becomes status, and anything else becomes the header. A test should confirm that kind 12 with a FormEvent yields a RatingCommand carrying that type and value. It is also worth checking that a leftover caller passing a RatingCommandType now fails the cast.